In this test file, the test class's descriptive doc comment is separated from the class by the driver-licence card constant and its own comment. The class ends up undocumented and the stray comment sits orphaned. The class description should document the class directly.

Right now the imports are followed by the test class's KDoc. That comment describes the route: guide, camera, OCR engine, hand-typed form and blurred picture. Next comes a second KDoc and the private top-level constant CARD, and only then the @Config annotation and the class. A KDoc binds to the declaration that immediately follows it. Because CARD sits in between, the class description is left dangling ahead of another doc comment. Tools and readers get no documentation on the class, and the layout is misleading.

The simplest fix is to move CARD, with its own one-line comment, above the class KDoc. Then each comment sits directly on its declaration, and the class doc lands right before @Config. The alternative, moving the class doc down past the constant, gives the same result. I would rather keep constants grouped at the top after the imports. The constant's value and visibility stay as they are, so no test behaviour changes and nothing else in the project needs to move.